This file imports Compose runtime types such as Applier, Composer, ComposerImpl, ComposablesKt, RecomposeScope and ComposableLambda/ComposableLambdaKt from local short packages (runtime., lambdas.). They should resolve to the real androidx.compose.runtime types, the same ones the other screens use, so the composables link against one consistent runtime.

Right now the file pulls Applier, ComposablesKt, Composer, ComposerImpl and RecomposeScope from runtime., and ComposableLambda with ComposableLambdaKt from lambdas. Sibling files are moving the same names to androidx.compose.runtime, and the lambda types to androidx.compose.runtime.internal. If this file stays on the short packages, the Composer it passes around probably no longer matches the type its callers and callees expect. I repoint only those seven imports. ComposableLambdaHolder and CompositionLocals keep their runtime. imports, because they are not part of this move.

I am not adding a wildcard import of androidx.compose.runtime.*. It would not shadow the runtime. holders that remain, since single-type imports take precedence, but explicit imports are clearer. The bodies should compile unchanged, since the simple names stay the same. I still need to check that every member this file calls on Composer, ComposerImpl and ComposableLambdaKt exists on the androidx types. A compile of this file, plus rendering one screen that uses it, would confirm that the composition still works.